ViewModelAdapter subscribes to an ObservableList's change callback as soon as it is constructed, before any RecyclerView is attached. An adapter that is never attached, or is detached, still gets list updates and stays referenced by the list. It should listen only while attached.

Today the adapter registers listChangedCallback in its init block whenever items is an ObservableList. Then, in onAttachedToRecyclerView, it removes the callback and adds it again before calling notifyDataSetChanged. The remove exists only so the first attach does not register the callback twice on top of the one from init. The result is that an unattached adapter is already subscribed, and the list keeps a reference to it from construction on. That is probably a leak for adapters that are created but never shown.

Making attach the only place that subscribes solves this. Once init no longer registers, the defensive remove before the add is pointless, so I drop it and update the doc comment. Attach keeps calling notifyDataSetChanged, which redraws whatever changed while the adapter was not listening. The detach side still needs a look to confirm it removes the callback. Attaching to two RecyclerViews at once would register the callback twice, so that also needs a check. A test should assert that the callback is registered only after attach and gone after detach.